The home screen activity is nearly unreadable. Its view lookups, fragment manager, fragment transactions, back-stack check and the app-config request all go through members with unclear one-letter names, such as `i()`, `a()`, `b()`, `c()` and a finder type `com.a.a_2`. Nobody can tell what a call like `ft.b(...)` or `i().f()` does without digging. I want the activity written against the proper, descriptive API names of the support library and the view-finder helper, and the login-gated tab to use the current login callback. Behaviour must stay exactly the same: same tabs, same fragments, same back-key handling.

Right now `HomeActivity` holds a `com.a.a_2` finder and an `android.support.v4.app.z` fragment manager. It gets the manager from `i()` and looks up views with chains like `finder.d(id).b()` and `finder.d(id).l()`. Each of the three `show*Fragment` methods opens a transaction with `fragmentManager.a()`, typed as `android.support.v4.app.al`. Inside, `a(...)` adds a fragment, `b(...)` hides one, `a(4097)` sets a transition, `c(...)` shows one and `i()` commits. The back-key handler tests `i().f() == 0`. None of that says what it does, and the same single letter `a` means four different things depending on its receiver and arguments.

Working from how each call is used, I map the names one by one. `i()` is `getSupportFragmentManager()` and `fragmentManager.a()` is `beginTransaction()`. On the transaction, the three-argument `a` is `add`, `b` is `hide`, `c` is `show`, the int overload is `setTransition`, and `i()` is `commitAllowingStateLoss()`. In `UserActivity` I'm mapping `h()` to plain `commit()`, so the two commit variants must stay distinct. Otherwise I would quietly change state-loss behaviour on tab switches. `f()` on the manager is `getBackStackEntryCount()`. For the finder, `d(id)` is `id(id)`, `b()` is `getView()`, `l()` is `getTextView()`, and the four-argument `a(url, ...)` is `ajax(...)`. The type itself becomes `com.query.ViewFinder`. I keep the literal 4097 and its comment noting it is `TRANSIT_FRAGMENT_OPEN`, instead of switching to the constant, so the transition value clearly stays the same.

The onebaby tab goes through `LoginGate.requireLogin` with an anonymous `NeedLoginListener` whose `onLoginReady` logs "Baby_Tab", shows the fragment and restyles the tab. I switch this to `LoginGate.LoginCallback` with `onLoggedIn`, keep the same body, and drop the `NeedLoginListener` import. I still need to check that `LoginGate` really declares that nested type with that method signature. Other callers of `requireLogin` elsewhere in the project probably need the same change.

I could have wrapped the cryptic calls in small private helpers with readable names and left the types alone. That would only hide the problem. The opaque types would still leak through field declarations, and the other screens going through the same rename would not match. Using the real API names directly is consistent with the other activities and fragments that are moving to `ViewFinder`, `FragmentTransaction` and `LocalBroadcastManager`.

Edge cases stay as they are. Each show method creates its fragment lazily on first use, adds it under its tag, hides whichever of the other two exist, and shows its own. The null checks are unchanged. The back key still returns true and hands off to `DialogUtils.handleBackPress` only when the back stack is empty. The init request still builds its URL through `CommonUtils.buildUrl` and passes `AppConfigRequest` with `HomeLoadCallback`. Once this compiles, the remaining risk is a wrong mapping, for example mixing up `hide` and `show` or picking the wrong commit variant. The compiler will not catch that, because everything still type-checks.

A test should pin down tab switching. After each tab click, exactly one of the three fragments is visible and the others are hidden. The onebaby tab only switches after the login callback fires. Pressing back on the home screen with an empty back stack goes to the exit dialog handling instead of finishing. A quick check that the views found in `initTabs` are the expected `TextView`s, and that `onCreate` issues the config request once, rounds it out.